On the smart fixed-investment entrance screen, the clickable areas take the user to the wrong places. The "invest for me" action opens the risk-assessment prep screen. The radar title opens account opening. "More" under the radar list opens registration. "More" under the research reports runs a risk-assessment intercept that only shows a test toast. The starter-investment banner opens the preference screen. These look like leftover test wiring. Each entry should go to its real destination: the fund choice, the matching explanatory article, or the full radar and research-report lists. Users currently can't reach any of that content from this screen.

In `onClick`, every branch sends the user somewhere unrelated to what the view is labelled:
- `tv_weiwozhuanqian` starts `RiskAssessmentReadyActivity`.
- `zhitouleida_title` starts `OpenAccountActivity`.
- `ll_leida_more` starts `RegisterOneActivity`.
- `ll_yanbao_more` builds a `RiskAssessmentIntercept` with the code "001703", and its continue callback only does `ToastUtils.show("测试")`.
- `rl_qitouzeshi` calls `PreferreActivity.intentStart`.

This is placeholder wiring, probably left from checking that those other screens could be launched. The header comment already describes the clicks loosely as starting other activities or running an intercept, so it needs to be brought in line too.

Each view has a natural target:
- "invest for me" should open `ZNDTFundChooseActivity`. That activity already shares the `isShowTip` flag with this screen, so it clearly belongs to the same flow.
- The radar title and the starter-investment banner are explanations. They should open an article.
- The two "more" links should open full lists of radar entries and research reports.

For the articles, I'd rather route through the presenter with a type constant, `ArticleDetailActivity.TYPE_ZTLD` and `TYPE_QTZS`, than build intents here. Fetching or picking the article is data work, and the presenter already owns loading radar and yanbao content, so it likely knows what to pass. For the lists I'll use static `intentStart` helpers on `ZTRadarListActivity` and `ZTYanbaoListActivity`, matching the `PreferreActivity.intentStart` style the code already uses. The fund choice screen takes no arguments, so a plain `startActivity` with an `Intent` is fine.

I'm dropping the risk-assessment intercept on the research "more" link entirely. Its only effect was a test toast, and gating a read-only list behind risk assessment isn't wanted. If a gate turns out to be needed later, the fund choice step is where it belongs, not here.

Beyond this file, several things need to exist or be checked:
- `toArticleDetailActivity` has to be added to `ZNDTEntranceContract`'s presenter interface and implemented in `ZNDTEntrancePresenterImpl`.
- `ArticleDetailActivity` needs the two type constants.
- The two list activities need their `intentStart` methods.
- I still need to check whether these classes live in this package or require imports.
- `presenter` is created in `initData`, so it should be non-null by the time a click arrives. That is worth confirming.
- The now-unused imports for the risk assessment, account, register, preference and toast classes should go.

A Robolectric-style test should click each of the five views and assert the launched intent's component. For the two article views, it should verify the presenter receives the matching type constant. The test should also check that the research "more" click opens the list directly, with no intercept and no toast.